Many of the Robolectric UI tests log an account in the same way. They save the phone number with the shared test password, start the loading screen, and follow it to the expected home activity. This sequence is copied into MessageTest, the teacher and parent tests, the common-screens test and others, and HomeTest has its own private version. When the login path changes, every copy has to be edited. We want a single shared way for a test to say "log this account in and give me its home screen", with each test keeping its current behaviour.

Right now MessageTest logs in from two places. Its private `home(phone, type)` calls `Backend.saveAccount(phone, PASSWORD)` and then `Backend.follow` on a `LoadingActivity` built and set up through Robolectric. After that it waits until the IM helper reports that it is logged in as "edu" plus the member id. `emptyCentreAndASmallContactList` repeats the save-and-follow steps inline for a teacher account. TeacherClassTest, TeacherProfileTest and ParentCareTest contain the same pair of calls, CommonScreensTest saves the account and builds the loading screen without following it, and HomeTest keeps a private helper with exactly this body.

The obvious place for this is the Backend test utility, next to `saveAccount` and `follow`. I'll add a static `Backend.home(phone, type)` there that does the save-and-follow and returns the home activity. Every caller then goes through it. In MessageTest, the private `home` keeps its IM wait and only delegates the login part. Expanding HomeTest's private helper in each place would just recreate the duplication.

Once the call sites move, the `PASSWORD` static import and the `LoadingActivity` import are no longer used in these files and should go. The `Robolectric` import may also be unused in some of them; I still need to check that file by file. CommonScreensTest needs care. Today it only builds the loading screen and then waits for `MemoryCache.Instance.isLogin`. Routing it through `home` with `ParentMainActivity` also requires the follow step to reach that screen. That should hold for the parent account, but I should confirm it. The existing tests are the check here: each one should still reach the same home screen, and MessageTest should still see the IM login complete.